When the hybrid web view is opened for a page that can't be found, or with no page named at all, it should show the error screen and leave the web view hidden and unloaded. Today it reports the error and then still tries to load a page, which can crash the screen.

In HybridWebViewActivity, when the page path isn't found, the code builds a TmozErrorInfo with code -1000 and hands it to messageHandler.goErrorActivity. It doesn't stop there. Execution falls through to customWebView.getLoadPage(initLoadPage). If that returns null, it throws a NullPointerException ("initWebPage is null~!!"), and otherwise it calls loadUrl. So an intent with no extra_load_page probably takes the activity down during setup, even though the error screen has already been requested. A missing page like none.html may still get a URL pushed into the hidden web view.

I'll remove that unconditional tail so the error path ends at goErrorActivity. Catching the exception or adding an early return after the error would also work. Dropping the tail is cleaner, because it leaves the valid branch as the only place a load can happen. I still need to check that the found-page path keeps loading its URL after this change.

The test needs to cover two cases. For none.html, the web view stays GONE, its last loaded URL is null, and the ERROR action is started. For an intent with no extra at all, the same ERROR action is started and the activity opens without throwing, with the web view GONE.